Image cache paths are built by re-checking the app directory name and falling back to a default every time. Application startup already sets that name, default included, so the check just repeats logic. The path builder should rely on the startup value, so the fallback rule lives in one place.

Right now getAppFilePathFromURL reads BrivezoApplication.sDirectoryName. If it is null or empty, it uses BrivezoApplication.DEFAULT_DIRECTORY_NAME. It then builds external storage / dir / IMAGE_DIRECTORY / MD5 of the URL. The fallback copies what application startup should already do. I plan to trust sDirectoryName directly and add a comment saying that onCreate sets it, default included.

The case I have to check is any caller that runs before onCreate, or a process where onCreate never runs. There sDirectoryName could be null. new File(parent, null) with a null child string throws a NullPointerException. Before I drop the guard, I need to confirm that onCreate really assigns the default, and that no earlier code path reaches this method. A test should check that the resulting path sits under the configured directory and that the MD5 file name is unchanged.